Robolectric tests each start as a fresh app install, but state left by an earlier test carries into the next one. The app's database and the cached world quotes and favourite ids stay in static fields. Each test should read only its own files, so results don't depend on test order.

BQApp keeps its database in a static field named database. WorldQuotesCache holds worldQuotes and favouriteIds statically. Robolectric gives each test a fresh application and file system, but these statics probably survive in the shared test class loader. So a second test can reuse a database handle or a cached list tied to the previous test's files, and MainActivityTest can pass or fail depending on what ran first. I'll add a helper on Host that nulls those three fields by reflection. Reflection is needed because the fields are private and I don't want test-only reset methods in production code. Setting them to null assumes the app loads them lazily when they are null. That still needs a check in BQApp and WorldQuotesCache.

MainActivityTest then calls the helper from a JUnit @Before method, so every test starts clean. Any other Robolectric test class that touches these statics probably needs the same hook. If a field is later renamed, getDeclaredField throws. The setup then fails loudly instead of leaving stale state behind. A useful test runs two tests that each read the bundled database in either order, and both see only their own data.